The EpiX tester's "EIS Modus Test2b" produces wrong results. It is meant to sweep six channels (S10, U08, V11, S06, W12, V12) from 1 kHz to 25 kHz, five repeats each, and plot each spectrum's |Z| relative to that channel's own reference. Instead, the spectra it picks up and names do not match the channel that was measured, and the run does not reliably end by itself. Test2b should behave like Test1: finish on its own, release Measure, and plot one correctly named, correctly valued curve per channel and repeat. An automated test against the simulator should cover it.

The existing test in EpiXTesterTest covers only "EIS Modus Test1 singleFrequency". It opens the EpiX Tester, presses "EIS Mode Test", finds the options window by its button, and answers the slot dialog. It then waits for the "EIS_Modus_Tests" thread to disappear, for Measure to be released, and for the "absRelDiff in Impedance" plot. Test2b has no coverage. Reading DBClosure3 shows why it probably misbehaves. waitForSweep adds the setup to the data before it counts the tree's children, so the baseline it waits against already includes the new setup. It also starts the sweep through the generic startSweepMeasurement, which has no notion of the setup's repetitions, so nothing stops it after enough spectra.

The spectrum pickup is also wrong. lastSaved is assigned only while it is null, so every channel after the first reads from the node the first sweep filled. The index i+k*channelCount assumes all channels share one node, but each channel runs a sweep of its own. The name uses selectedChannel.get(i), yet selectedChannel is cleared after each channel, so only index 0 is meaningful.

My fix is to move addSetup after the baseline is read. Each time, lastSaved becomes the last child, and the repeats are the last repeatCount children of that node. The name comes from selectedChannel.get(0). To run a sweep that ends by itself, I add a startSweep(setups) on MainController. It runs a PhenoCorStreamer per setup and calls requestStop once the 2 ms polls counted while a first spectrum is present reach repetitions times channel count. That needs getRepetitions on MeasurementSetup_FrequencySweep, read from settings[0] like the other getters. I could instead make the tester stop the measurement from its own busy-wait. But the controller already owns the device and the streamer, so keeping the stop logic there keeps DBClosure3 from reaching into streamer internals.

On the test side, a second test would copy most of the first, so I pull the open-and-press sequence into a helper that takes the button text. The wait-for-end-and-plot sequence goes into another helper that returns the plot's signals. There is one catch. After Test1 an "absRelDiff in Impedance" window is already showing, so a lookup by title alone could return the stale plot. The helper therefore also requires the first plotter to hold exactly the expected number of signals: 1 + 64*5 for Test1 and 1 + 6*5 for Test2b. The test keeps the Test1 check against the model's |Z| at 10 kHz relative to the 10k reference.

For Test2b, the test should check for all 30 spectra that the name is "EIS_Modus_2b" plus the channel, then "_" and the repeat index, in channel order. It should also check that each spectrum has 26 points. The "_k" suffix is probably appended in the plotting code, and that still needs a look. For W12 and V12 (indices 20 to 29), whose references are 2 MOhm and 100 kOhm, each point should sit at 1000 + 960*k Hz. Its value should equal |model(f)| minus the reference, taken as a magnitude and divided by the reference, within 1e-6.

I leave the other four channels' values unchecked. Their references are not stated plainly here, and the names and lengths already show that their spectra come from the right node. The second press on the EpiX Tester also relies on the first run having released the options window. The helper's wait for a window with the button should cover that.